The voice element classes each name the same raw byte slots differently. Voice2 keeps its own field names for the packed LFO bits, the leading flag byte, the mode byte and the pitch-mode bits, while sibling classes such as ToneParams and FrameHeader use another set for equivalent slots. The LFO and filter sub-blocks of Voice2 also still use the old write/read calls, while other components are serialized with writeTo/readFrom. I want Voice2 to follow the common naming and the component serialization API so shared code can treat voice elements alike. The byte format must not change at all.

Voice2 writes its superclass data first, then a single flag byte, the pitch parameters, the level parameters and a packed LFO byte. That byte holds a 3-bit value in the low bits and a 5-bit value shifted left by 3. After it come a mode byte, the LFO block, the operator and a packed algorithm byte (algorithm in the low bits, feedback at bit 6). Then come the pitch envelope, both carriers, the filter, and a final packed byte with a 2-bit pitch mode and a transpose bit at bit 6. Reading mirrors this order and unpacks the packed bytes at the end. Its private names (flags, mode, lfoWave, lfoSpeed, pitchMode) don't match the generic names the other elements are moving to. Its lfo and filter members are still called through write/read.

The other elements are being renamed to shared slot names: rateX, rateY, rateZ, offsetB and extraFlag in ToneParams, and level, waveNumber, offsetB and similar in FrameHeader. Those fields probably now live in, or are expected by, the common VoiceElement base. So in Voice2 I map flags to rateX, mode to offsetA, the low LFO bits to rateY, the high LFO bits to rateZ, and pitchMode to offsetB. I keep algorithm, feedback and transpose as they are. The names are generic and their meaning is unclear, but consistency across elements matters more here than descriptive names. I also switch lfo and filter to writeTo/readFrom to match how envelope and mixer are already serialized elsewhere. That means the LFO and filter classes have to offer those methods, and any other callers of their old write/read need a look.

The main risk is a silent format change. Every shift and mask must stay identical: the low 3 bits and bits 3 through 7 of the LFO byte, the 2-bit pitch mode, and bit 6 for transpose and feedback. The write order must stay identical too. I keep the unpacking at the end of read unchanged apart from the target names. The slots that move to shared names may now be declared in the base class, so I need to check that super.read/super.write don't also read or write them. Otherwise they would be serialized twice.

A test should load a known Voice2 byte stream, read it, write it back, and compare the output byte for byte with the input. It should use values that set the extreme bits, such as the top LFO bits and the transpose bit. It should also check that cloning and equality, if they cover these fields, still see them under the new names.